The anonymous observer callbacks in PriceDateEditViewModel call their own view model's members through the explicit outer-class prefix, as in PriceDateEditViewModel.this.tipMsg(...), PriceDateEditViewModel.this.showProgress(false) and PriceDateEditViewModel.this.allPriceDateLiveData.setValue(...). This makes the error and success handlers noisy and harder to read. It also differs from how other view models in the project call these helpers. The callbacks should use plain member access instead. Every message, progress toggle and LiveData update must stay exactly as it is, so the cleanup leaves the behaviour of loading and saving price-date data unchanged.

Each request in this view model subscribes an anonymous observer with onError and onNext overrides. Inside them, every call to tipMsg, showProgress, allPriceDateLiveData, updatePriceDateInfoLiveData and finishLiveData is qualified with PriceDateEditViewModel.this. That qualifier only matters when the inner class has a member with the same name that would shadow the outer one. The observers probably extend SimpleObserver or something like it, and the project's base observer probably has no tipMsg, showProgress or LiveData fields of those names. If so, the unqualified names already resolve to the enclosing view model and the prefix is pure noise. Before dropping it I need to confirm that nothing in that observer hierarchy declares a tipMsg or showProgress. If something did, the short form would quietly bind to the observer's method and change behaviour, and the compiler would not complain.

I choose to drop the qualifier rather than refactor further. I could turn the observers into lambdas or move the callbacks into named methods, but that would reshape the error handling and go beyond a readability cleanup. Stripping the prefix keeps each handler's logic intact. That includes the "类别折扣详情获取异常" message when allPriceDateInfo is null or getData1() is empty, the "保存成功" path that clears the insert, delete and update lists before posting to updatePriceDateInfoLiveData and finishLiveData, and the "保存失败" and "保存失败:" messages. The same kind of inline tidying is being done in AddPriceProEditViewModel and BuyGiftsFragment, so this fits the surrounding work.

Nothing else has to change, because no signatures or fields move. The first onError around line 82 gets the same treatment for consistency. A test should pin down three things. A failed save shows "保存失败" and turns the progress indicator off. A successful save with rows_affected above zero posts the cleared priceDateInfo and sets finishLiveData to true. A null or empty load result shows the exception tip and does not set allPriceDateLiveData.